Every Robolectric test class that talks to the local backend copies the same setup and teardown: start LocalServer before the class runs, and end the app's process after each test. I want that frame defined once and shared, so new tests can't forget it or get it subtly wrong.

Right now AnalysisTest, like AppLaunchTest, SignInApiTest, SocialSignInTest, DiscussTest, LevelTest and others, has its own static @BeforeClass server() that calls LocalServer.start(). Each also has an @After endProcess() that calls LocalServer.endProcess() and declares ReflectiveOperationException. The copies are identical, so the fix is to pull them into an abstract base class in com.valmerix with the same two methods. Each test then extends it and drops its org.junit.After and BeforeClass imports.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour should stay the same. A JUnit rule would also work, but a base class is the smallest move and keeps the method names and order. Test classes outside com.valmerix need an import of the base class. Those already in that package do not. The real check is that the existing suites still pass without any changes to their bodies.